The SystemCacheJunkInfo field named cacheDir holds the app's display label, not a cache directory. That misleads anyone who reads or uses it. Rename it so the name says what it holds, and keep scanning, display and tests behaving exactly as they do now.

Right now SystemCacheScanWorker stores the package name in path, which AppCacheCleaner later uses to find and clear the cache. It puts the result of loadLabel into cacheDir. The class Javadoc and the inline comment both admit that cacheDir carries the label. JunkChildItem shows it as the row's name, and JunkCleanerManagerTest checks it against "Cached App". Anyone who sees cacheDir would expect a filesystem path and might pass it to file code. So I'm renaming the field to label instead of just adding more comments. The field is public and plain, so a straight rename is enough, with no accessor and no other change.

Every use has to move together: the model class and its Javadoc, the scan worker and its comment, the adapter's setText, and the test assertion. After that the test should still pin down that path is the package name and label is the app label. Any other code or serialization that reads cacheDir probably needs a look too.